The offline cache screens show byte sizes through a helper that lives in an unrelated Compose compiler package, `androidx.compose.compiler.plugins.kotlin.lower.b`. This ties cache-size display to code the app doesn't own. Sizes in the product list, episode rows, downloading rows and the space bar should come from one formatter that belongs to the offline cache module, without changing what users see.

Today the product adapter builds its "progress  size" status and the downloaded-lessons string by calling `androidx.compose.compiler.plugins.kotlin.lower.b.b(totalSize, 1)`. The episode holder, the downloading holder and CacheSpaceHelper do the same. CacheSpaceHelper also measures the cache directory with `b.a(...)`. I don't know what that class is, and it is an odd dependency to keep. So I'm giving the offline cache module a static formatSize on CacheSpaceHelper. It scales by 1024 through B, KB, MB and GB, and formats with Locale.US to the given number of decimals. Every caller switches to it, and the directory measurement moves to FileUtil.getFileSize.

Edge cases I'm keeping: the space bar and the downloading row's current size still show the literal "0MB" for a zero size instead of formatting it. Values past GB stay in GB. Locale.US keeps the decimal point stable. A test should check 0, 1023, 1024, 1536 (giving 1.5KB) and a multi-GB value with 1 decimal. I should also confirm the outputs match what the old helper produced.